The location setup in NcdcbackHome3Activity holds the result of building the Google API client in a variable of the unclear type g0_2, imported from app.connection. The code should use the ordinary Google Play services client type so the activity is readable and consistent with the other location-using screens.

In the location setup the activity configures a builder with LocationServices.API and its own connection callbacks and failure listener. It then stores builder.build() in a variable typed as g0_2 and calls connect() on it before creating a high-accuracy LocationRequest with a 30000 ms interval and a 5000 ms fastest interval. The g0_2 type and its app.connection import carry no meaning for a reader. Several other activities use the same pattern with g0_2 and a bare d() call, and they are being switched to GoogleApiClient and connect() as well. In this activity, connect() is already the call, so only the declared type and the import need to change.

I type the variable as GoogleApiClient and drop the g0_2 import. This probably relies on a GoogleApiClient import already being in the file, which I still need to check. I also need to confirm that builder.build() returns GoogleApiClient. Nothing else in the method changes: the request values and what follows stay as they are. A test only needs to confirm that the file compiles and that the client still connects and requests location updates as before.